The home screen dock's "Apps" button only partly works today. It should be stored once and then come back from that stored entry on every later start, at the same position and with the same identity, rather than being made again each time. Users who turn the button off currently have no way into the app drawer from the home screen; a swipe up should open it when the swipe-up gesture setting says so, and do nothing otherwise. A long press on empty home-screen space should open the main settings screen, while a long press on the button itself should not.

Today the dock is set up in Hotseat's resetLayout. When all-apps icons are enabled, it inflates a BubbleTextView, builds and scales the button drawable in place, fills a ShortcutInfo with the title, the icon bitmap and a fresh id from METHOD_NEW_ITEM_ID, and sets the hotseat container. The current test checks exactly that: one child titled "Apps", one favorites row, still one row after calling resetLayout again on the same Hotseat, a click that shows the drawer, and then, after clearing the favorites table and setting "pref_add_allapp" to false, an empty dock with no row. It never starts the Launcher a second time, so it cannot tell whether a later start shows the stored entry or a newly built one.

The goal is to have resetLayout keep only the job of storing the entry, and have the Launcher bind whatever the favorites table holds for the button into the dock when it is created. I will look up mHotseat in onCreate and bind the row there, rather than keep inflating the view inside resetLayout. That way the row in the table is the one source of truth, and the view on screen is a picture of it, not a second copy that could drift away from it. The test should start the Launcher twice. It checks that the first start leaves one child titled "Apps" and one row. On the second start it checks that the dock child's tag has the same id as the stored ShortcutInfo and that its CellLayout.LayoutParams cellX equals the stored cellX. There must still be exactly one row, and clicking the button must still make apps_view visible.

When the button is off, the drawer needs another way in. I will give the Launcher a GestureDetector whose onFling reacts only to a mostly upward fling, where velocityY is below the negative of the horizontal speed, and only when SettingData.getGestureSwipeUp() returns 3. For the test, the swipe goes through the window's root view, not straight to the CellLayout, so it takes the same route as a real touch. It is a down, three moves of 60 pixels upward each, and an up, all within 30 milliseconds, which should count as a fling. With "pref_gesture_swipe_up" at 0, the drawer must stay GONE; at 3, it must become VISIBLE. That pins down both the gesture itself and the check on the setting.

The no-button case is now set through SettingData.setNoAllAppButton(true) instead of the raw "pref_add_allapp" key, so the test uses the same entry point as the rest of the settings code. I also mark the welcome run as done first, so that a first-run wizard probably does not take over the screen and change the dock on its own. The test then expects no children and no favorites row before it swipes.

A long press on empty home space should start SettingsActivity. The test checks that long-pressing the hotseat's CellLayout returns true and starts an intent for SettingsActivity with no "fragment_title" extra, which means the main screen and not a sub-page. It also checks that long-pressing the Apps button returns false. The button must not swallow the press or open settings itself.

This file now needs imports for Intent, SettingsActivity and SettingData, and the swipe helper uses MotionEvent and SystemClock, which I still need to confirm are imported. The Launcher side needs the new imports and the binding done in onCreate. Hotseat's resetLayout gets smaller, because building the drawable moves to the binding step. The stored bitmap and title handling there still needs a look, so that the bound button still shows the right icon and label.